When the doctor list finishes loading, the status and title filter buttons show the saved selections as text. The remembered selection behind each filter is not updated to match, so later use of the filters can disagree with what the buttons say. Label and selection should always agree.

Right now, once the response succeeds, I look up `ThisApp.deviceToken` in `statusCodes` and `ThisApp.pushToken` in `positionCodes`. I clamp each result with `Math.max(0, ...)` and use it only to pick the title for `btnStatu` and `btnPosition`. The index is computed inline and then thrown away. Whatever keeps the current choice for the status and title filters is probably left at its old or default value. Reopening a picker, or any later logic that reads that choice, could then point at a different entry than the button text shows.

I'll assign the clamped results to the `statusIndex` and `positionIndex` fields. I still need to check that these fields exist and are what the pickers and filter code read. Then I'll build both labels from those same fields, so the text and the stored selection come from one value. The existing fallback stays the same. A null token, a token that matches no code, or a stored "" all resolve to index 0, "全部".

A test should set each token to a code at a known position and check two things: the button text, and the index the filter then uses. It should also check that a null token and an unknown token both land on index 0 for both filters.